The refund card content no longer builds after the width-scaling helper was changed to hand back ready-to-use dimension values, not plain numbers. The card should use those values as they are for its start padding and item spacing, keeping the same layout, and should not carry an unneeded utility import.

Right now `RefundCardContent` passes `scaleWidthFactor(12, densityLevel)` and `scaleWidthFactor(8, densityLevel)` through `.dp` to build the column's start padding and the `Arrangement.spacedBy` gap. That only works if the helper returns a raw number. The helper probably returns a `Dp` now, so the extra `.dp` either fails to compile or converts twice. The fix is to drop the conversion and pass the helper's result straight into `padding(start = …)` and `spacedBy(…)`. I'm not wrapping or unwrapping the value locally, because that would undo the point of making the helper return a dimension. The `NavUtilsKt` import appears unused here, so I'm removing it as well.

Other callers of `scaleWidthFactor` in the project probably need the same change and still need a look. A check should confirm that the card still renders with a 12-unit start inset and 8-unit spacing, scaled by `densityLevel`, the same as before.